The remote-config holder API is inconsistent: holders and the manager use different names for the same steps (fillConfig versus fillRemoteConfig, getKey versus getName), which makes holders hard to write and review. Every caller, including the local bundled-asset source, should use one uniform holder API.

LocalRemoteConfigSource builds a value store in two places by handing a JSONObject to ConfigHolderManager.createValueStore. One path loads the bundled asset, and the comment there notes that load() returns null when the asset is missing or does not parse, and that null is passed on unchanged. The manager and the holder base class are being moved to a single naming scheme. The manager's parse-everything entry point becomes parseAll, so this file has to follow or it will stop compiling. I could keep createValueStore as an alias, but then two names would exist for the same step, which is the inconsistency I am removing.

The null case needs a look. parseAll probably needs to accept a null json the way createValueStore did, and I still have to confirm that. Other callers, such as PrefRemoteConfigSource and the holder subclasses, move to the new names at the same time. A test should check that a missing or unparseable asset still gives a RemoteConfig with a value store set, and that a valid asset gives the same values as before.